On the GIF detail screen, the play and delete buttons call presenter handlers whose names don't match what they do: play goes through onStopClicked and delete goes through onStartClicked. The wiring should use names that match each button, so the click routing is readable and easy to maintain.

The generated binding's _internalCallbackOnClick uses the flag to pick a presenter method. Flag 1 is share and calls scanCurrentGif. Flag 2 is play and calls onStopClicked. Flag 3 is delete and calls onStartClicked. The method names are misleading, and the doc comment repeats them. The fix is part of a wider renaming effort. The view contract has already moved to intent-revealing names such as setControlsEnabled, showProgressDialog and showConfirmDeleteDialog, and Globals.enabled became showInterstitialOnResume. So the presenter's click handlers probably become onPlayPauseClicked and onDeleteClicked.

I'm updating the binding's calls and the comment to match. The flag numbering and the share path stay as they are. Because this class is generated, the layout XML's click expressions also need to change, or the next build will regenerate the old calls. I also still need to check that the presenter actually declares the new method names. A test should confirm that clicking play reaches the play/pause handler and clicking delete reaches the delete handler, not each other.